In ComponentLayouter, the layout style constants for placing components side by side in one row, or stacked in one column, are named STYLE_SORT_BY_HEIGHT and STYLE_SORT_BY_WIDTH. These names describe sorting, yet their own Javadoc says the styles arrange all components in a single row or a single column, centered on a common line. Users picking a style through setLayoutStyle are misled about what they will get. The constants should be renamed so the names match the layout they produce. Their byte values must stay the same, and the documentation and internal uses must follow the new names.

Right now ComponentLayouter defines STYLE_SORT_BY_HEIGHT as 0x2 and STYLE_SORT_BY_WIDTH as 0x3. The comment on the first says it places components in a single row from left to right, centered on a common horizontal line. The comment on the second says it places them in a single column, centered on a common vertical line. The switch over style & STYLE_MASK branches on these constants. Each branch builds an Integer[] of indices and tracks a running extreme, seeded with -Double.MAX_VALUE, as h in the row case and w in the column case. The setLayoutStyle Javadoc also lists them by name, and so does the text explaining FLAG_SORT_ORDER.

The trouble is only the names. "Sort by height" points to an ordering rule, not a placement, and it clashes with FLAG_SORT_ORDER, which is the thing that actually sorts components by their original centers. I will rename the constants to STYLE_SINGLE_ROW and STYLE_SINGLE_COLUMN, which say what the existing comments already describe. I am not adding new constants and keeping the old ones as deprecated aliases. Two constants with the same value would make the switch case labels clash, and callers would be left with two spellings of one style. The values 0x2 and 0x3 stay as they are, so stored or computed style bytes, and combinations with the flag through the mask, still behave the same.

Within this file, the two case labels in the switch, the two {@link} entries in the setLayoutStyle list, and the plain-text mention in the FLAG_SORT_ORDER paragraph all need the new names. The class comments above the constants already describe rows and columns, so they can stay. Any other code in the project that refers to the old names will stop compiling, so I still need to search the project for STYLE_SORT_BY_HEIGHT and STYLE_SORT_BY_WIDTH. Outside callers that use the public constants will need to switch as well.

Behavior should not change, so a test should check that STYLE_SINGLE_ROW equals 0x2 and STYLE_SINGLE_COLUMN equals 0x3. It should also check that laying out a few components with each style still lines them up on a common horizontal or vertical center line. A further check could confirm that these styles still honor FLAG_SORT_ORDER.